Most screens bind their toggle buttons by calling `setupToggleButton` with their own argument names: `toggleButton`, `dataV2`, `toggleInteraction` or `onToggle`, `uniqueId`, `lottieView`, `activeColor` and `inactiveColor`. They redraw a toggle by calling `updateToggleButton`. The toggle helper offers neither name, so these callers cannot use it as written.

The helper should accept both calls and behave exactly like the existing bind and set-state logic. Callers also need two extras: a separate view whose taps act as taps on the button, and a pixel text size for the button. Without this, every screen must be rewritten by hand.

`ToggleButtonHelper` already does the real work. `bindToggleButton` takes a button, `ToggleButtonData`, an interaction, a source id, an optional lottie view and animation background, selected and unselected background colours, the text-optional flag, a `ResAnimationStateHolder` and a `StaticIconView`. `setToggleStateWithDefaults` redraws a button as selected or unselected from an id and optional colours. The screens call the same behaviour under different function and argument names, so the gap is naming, not logic.

I don't want to rename the parameters of `bindToggleButton`, because existing callers rely on them. Adding overloads for every spelling would multiply signatures. Instead I'll add one thin entry point, `setupToggleButton`, where every parameter is nullable and defaults to null. The only exception is `isTextOptional`, which defaults to false and is passed straight through. Each alias collapses onto its `bindToggleButton` argument with the elvis operator, so the first non-null name wins. That gives `button` before `toggleButton`, `toggleButtonData` before `dataV2`, and `interaction`, then `toggleInteraction`, then `onToggle`. The colours work the same way: `selectedBgColor`/`activeColor` and `unselectedBgColor`/`inactiveColor`.

The source id needs a fallback. If neither `sourceId` nor `uniqueId` is given, I'll use the resolved data's `uniqueId`, and an empty string if that is missing too. The two extras run after binding. `textSize` goes through `TypedValue.COMPLEX_UNIT_PX` using the number's float value. `clickArea` gets a click listener that calls `performClick` on the resolved button, so the button's own listener handles the tap. The text size does nothing when the button resolves to null, and `clickArea` still gets its listener but its taps then do nothing. `isTrackingOnClickListener` is accepted so call sites compile, but nothing reads it yet. `updateToggleButton` simply forwards to `setToggleStateWithDefaults` with the same argument order. I still need to check whether any screen passes these aliases positionally, because the parameter order here differs from `bindToggleButton`.

Tests should cover several points:
- When both names in an alias pair are given, the first one wins.
- When only the alternate name is given, it still reaches `bindToggleButton`.
- With no ids at all, the source id falls back to `data.uniqueId`, then to an empty string.
- A tap on `clickArea` triggers the button's click handling.
- `textSize` sets the pixel size.
- `updateToggleButton` produces the same visual state as a direct `setToggleStateWithDefaults` call.